The code has redundant casts that the compiler doesn't need. One example is casting the result of findViewById to View. Another is casting lambdas to View.OnClickListener when they are passed to click-listener parameters. These add noise and trigger lint warnings. Remove them without changing any behaviour.

In NavigationActivity's view setup, barStatusView is assigned from findViewById(R.id.barStatusView) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The same pattern shows up in the fragments. Lambdas are passed to setOnClickListener and to showSubmitDialog with a (View.OnClickListener) cast, even though the parameter type already gives the lambda its target type. I'm dropping only the casts that are truly redundant. The narrowing casts, like (TextView) and (Button) on other findViewById calls, stay, because the fields have narrower types and still need them.

The one risk is overload ambiguity. If showSubmitDialog has an overload that takes a different functional interface, the lambda could become ambiguous, so I still need to check its signatures. The build succeeding is the main check. Behaviour should be identical, so there is nothing new to test beyond confirming the dialogs and click handlers still fire as before.